The price-alert listener and its neighbouring listener interfaces refer to the nested error-type enum with a dollar-sign name. That form does not resolve as source. These listener signatures should name the enum through its enclosing exception class, so the package compiles and callers can implement them.

The listener interface currently imports NeweggWebServiceException$ErrorType and uses that name in onAddPriceAlertWebServiceTaskError. In Java source, a nested type is written with a dot. The dollar-joined name only matches how the type is named once compiled, so the import probably fails to resolve. Any implementer or caller then fails with it. The fix is to import the enclosing NeweggWebServiceException and refer to NeweggWebServiceException.ErrorType. I could instead import the nested enum directly with a dotted import. Keeping the qualified form matches what the task class uses, where MessageWebServiceTask.MessageEntityState and ErrorType.WEB_SERVER_ERROR get the same treatment.

The same rewrite has to go through every listener that takes an ErrorType. That covers the remove, update and condition price-alert listeners, the login handlers, the payment-method tasks, trace-log, place-order and validate-account. The interface names themselves still contain a dollar sign, and I am leaving that alone here. The method signatures stay the same apart from how the type is spelled. The check that matters is that the package compiles and that an implementation overriding onAddPriceAlertWebServiceTaskError with the dotted type is accepted.